The eBill workflow facade no longer builds against the current state and action APIs. The store is held as an untyped `Store<*>`, yet the code reads `zahlungenState` and `globalState` straight off `store.state`. It also calls the eBill workflow handler and the `LoadEbillContext` action with parameter names they do not accept. On top of that, it relies on a `SizePair` type and reads `isZahlungErfassenWorkflow` as a property. I want the facade compiling again, consistent with how the sibling Zahlungen facades read state, and behaving exactly as it does today. Until it compiles, the eBill screens built on it cannot ship.

Right now the facade takes a `Store<*>`. Many getters and action methods reach into `store.state.zahlungenState...` or `store.state.globalState...` as if the state were typed. With a star-projected store, `state` is not an `AppState`, so none of those accesses resolve. That includes `workflow`, `ebillBearbeiten`, `anmeldenAusZahlung`, the two `isZugang...AendernWorkflow` flags, the logo check, the Registrierung abschluss and the refresh after clearing the registration. The root cause is a mismatch between the untyped store and the typed reads, not any single call.

The fix I'm going with is to cast at each read site with `(store.state as AppState)`. I'm also importing `ch.zkb.mobile.bank.common.AppState`. Narrowing the constructor to `Store<AppState>` looks tempting. But the constructor is what gets passed to `WorkflowFacade`, and the other facades in this area keep `Store<*>`. `ZahlungenWorkflowFacade` is dropping its `select()` calls for the same cast, and `ZahlungenHubFacade` is replacing `getState<AppState>()` with it too. Matching that pattern keeps the facades uniform and avoids touching the base class. The casts are repetitive, but the private `workflow` getter still funnels most reads. The getters still read the store on every access, so values still reflect prior dispatches. The comments on them stay true.

The remaining breakages are API drift. `anmeldenFormularPostfachInfo` returns a `SizePair<String>` from an import whose origin is unclear. I'm switching it to a plain `Pair<String, String>`. The email getter reads `.second`, which `Pair` provides, so callers keep working. Next, `workflowNavigationState.isZahlungErfassenWorkflow` is a function now and needs parentheses. `EbillWorkflowHandler.handleEbillProzess` and `handleEbillRegistrierenProzess` now take `key`, `value` and `current` instead of `workflowType`, `value` and `rechnung`/`steps`. Finally, `LoadEbillContext` takes `selectedSegment` and `sixSyncFollowUp` rather than `typ` and `reload`. The hub facade is moving to the same `sixSyncFollowUp` name, so the two dispatch sites stay aligned.

On edge cases, the cast throws if a store whose state isn't an `AppState` is ever passed in. I accept that because the facade is meaningless without the Zahlungen and global slices. The null returns in `anmeldenFormularPostfachInfo` must survive unchanged. It returns null with no detail postfach, with no email, or with fewer than two dropdown values. Only then does it return the label and email. `anmeldenRechungsstellerAusfuehrenFromEbillHub` must still dispatch nothing, not even `ClearMessages`, when `detailPostfach` is null.

Nothing else in this file needs restructuring. Dispatch ordering in `clearEbillRegistrierungAndRefresh` stays the same: `LoadEbillContext` and `ClearEbillZugangRegistrierenWorkflow` go in one dispatch, followed by the conditional Zugaenge refresh. Other callers of `anmeldenFormularPostfachInfo` outside this class probably only use `first`/`second`, but that still needs a quick look. Any remaining users of `SizePair` or the old handler parameter names elsewhere should be checked too.

A test should build an `AppState`-backed store and pin down the following. The postfach info is null below two dropdown values and a label/email pair otherwise. `anmeldenRechnungsstellerAusfuehren` branches on `isZahlungErfassenWorkflow()`. `loadRechnungsstellerLogo` dispatches only for ids missing from the logo map. The refresh dispatches `LoadEbillContext` with `sixSyncFollowUp = !sixSyncDone` and `LoadingState.RELOADING`. The two `isZugang...AendernWorkflow` flags track `workflowType`.